In the chat list, a shout row that gets no avatar to load can still show the avatar of whatever message the recycled row showed before. The picture can even change late when an earlier load finishes. Such rows should show an empty avatar so nobody appears as the wrong sender.

When a shout row is bound, the code takes `from_user_head`. If that is empty and the shout is the current user's own, it falls back to `currentUser.head`. Only then, under a guard, does it call Picasso to load the head (or `default.png`) into `itemholder.avatarImage`. When the guard skips the load, nothing touches the image view's picture. The comment says so openly: the view keeps whatever it showed before. With recycled list rows, that means another message's avatar stays on the view. A Picasso request started for the row's earlier binding may also still be in flight and land on the view after the rebind.

The fix is to add an else branch to that guard. In it, I call `cancelRequest` on the view and set its drawable to null. Cancelling matters as much as clearing, because clearing alone loses to a late load. I could put the `defalt_head` placeholder there instead, but the intent of the existing code is to show nothing in this case, so I only make "nothing" actually blank. The click listener set after the load stays as it is.

A test should bind a row with a real avatar and then rebind the same view with a shout that skips the load. It should check that the drawable is null and that no load from the earlier binding arrives later.